The z/OS conversion pre-check in EBCDICToASCIIDetectingParser compares the first four bytes against a bare 0x1a literal that appears four times. Readers have to know on their own that this value is the ASCII substitute character. The check should say so by name, so its intent is clear and the value is defined in one place.

Right now the detector tests bytes[0] through bytes[3] against the hex literal 0x1a. Only when all four match does it log "Potential z/OS conversion" and go on to examine the signature at offset 20. The logic works, but nothing says why 0x1a matters. It is the ASCII SUB character, which is what a conversion leaves behind for bytes it cannot map. Having the same magic number four times invites a typo in one of them. I'll compare against a named constant, ASCII_SUB_CHARACTER, so the intent reads directly at the check. This is the same tidy-up that other classes are getting, where -1 sentinels become UNSET.

The constant has to be a byte, or a value that compares the same way, so the comparison keeps matching exactly what the literal matched now. I still need to check whether it already exists somewhere shared or has to be declared in this class. Behaviour shouldn't move. A test should confirm that a buffer starting with four 0x1a bytes still triggers the pre-check, and that one with three of them does not.